Two player-state problems in the main canvas. The 设置 page's PvP button and the PvP-on log message depend on a PvP flag that never tracks the server's answer, so after turning PvP on, the label can stay "5打开pvp" and the log message may be wrong. Separately, the intro scene's starting spot (410, 400) does not stick. PvP state should follow the server, and the intro should start at that spot.

Right now the settings page picks its "5关闭pvp"/"5打开pvp" label from the player's `pvpEnabled`, and the handler around line 3490 checks `!pvpEnabled` before logging that PvP was switched on. That same handler already decides things from `ObjectManager.current.visible2`, which is probably the flag the server reply sets. `pvpEnabled` is a second copy that nothing seems to keep in sync, so the label and the log drift. I will read `visible2` in both places and delete `pvpEnabled` from `Player2`, leaving one source of truth. The other option is to write `pvpEnabled` in the reply handler, but that keeps two flags that can disagree. I still need to check whether `current` can be the player itself at that point, because then the `!visible2` check would already see the new value and the log would be skipped.

The intro sets `posX`/`posY` to 410, 400 before loading the scene. Movement and scripted targets probably work from `baseX`/`baseY` and derive the screen position from them, so writing the base coordinates is what actually places the player. The scripted walk in `GameLogic` also passes tile x and y to `tryTarget` in the wrong order, so that has to change too. Tests should show that the intro walk ends near (770, 230) in base coordinates and that the stage then reaches 2. A second test should press 5 in the menu and wait for `visible2` to become true.